The view-binding classes in the fertilizer_ui databinding package refer to resources through R$id and R$layout, which are separately imported. That is not the normal way Java source reaches nested resource classes. It is fragile, and it reads oddly next to the rest of the codebase. They should reference ids and layouts through the module's R class, as R.id and R.layout, the same way ordinary Android code does. Inflation, view lookup and the missing-view error behaviour must stay exactly as they are.

FertilizerNutrientsViewBinding imports R$id and R$layout and uses them in two places. Its inflate method inflates R$layout.fertilizer_nutrients_view into the parent. Its bind method steps through nutrient_item_k, nutrient_item_n and nutrient_item_p. Each is looked up with ViewBindings.findChildViewById and handed to FertilizerNutrientBoxBinding.bind. The labelled missingId block breaks out with id still holding the first id that is not found. The dollar-sign form names the nested classes by their binary name. That is unclear in source, and R.id / R.layout is the conventional spelling.

I import com.lanrotro.plantix.fertilizer_ui.R once and write R.id.* and R.layout.* in every reference. The R$ imports go away. I leave the lookup order, the break-on-missing structure and the bind delegation untouched, so the id reported for a missing view stays the same. Another option is importing R.id and R.layout themselves so the bare id.nutrient_item_k form works. That would not work in bind, where the local int id obscures the imported id class, and it reads worse than the qualified form, so I keep qualification through R.

The same pattern sits in FertilizerNutrientBoxBinding, which uses only ids, and in FertilizerValueInputViewBinding, which uses a layout and four ids. Those need the same treatment so the package stays consistent. Other binding files in the package probably use R$ too and still need a look. A test should inflate each layout and check that every bound field is non-null. It should also check that removing a child view still makes bind fail, naming that view's id. That pins down that only the spelling changed and not the ids or their order.